The feed comment view model does not build: its `currentMoment` property collides on the JVM with the existing `getCurrentMoment()` function. The detail page also has no way to make the moment itself the reply target again after a comment is selected. Tapping the header should do that.

The detail-page aliases at the bottom of `FeedCommentVM` include `val currentMoment get() = getCurrentMoment()`. Kotlin compiles that getter to `getCurrentMoment()`, which is the same JVM signature as the function it calls, so this is a platform declaration clash. Renaming the property would break the detail page, which reads it by that name. Dropping the function would break internal callers such as `updatePrivacy`. So I keep both Kotlin names and move only the property's JVM getter to `currentMomentValue` with `@get:JvmName`. Kotlin call sites stay unchanged, and a Java caller using `getCurrentMoment()` still gets the same value. The same kind of clash probably exists in several managers, and any Java callers of renamed getters still need a look.

For the header, `clearSelection` already sets `selectedIndex` to -1. The new handler just delegates to it, so there is one reset path. A test should select a comment, tap the header, and check that `selectedIndex` is -1. It should also check that `currentMoment` matches `getCurrentMoment()`.